Across the scene-graph classes (Camera, Node, Group, AnimationTrack, Sprite3D and others), every validation failure calls Util3D.throwEx with a bare integer such as 1, 2, 4, 5 or 6. Nothing at the call site says which kind of error a number stands for, so a mistyped code would be hard to spot. Each call site should name the error kind it raises. Behaviour must not change: the same checks, the same exception kinds and the same messages.

In Camera, throwEx takes a literal code. setParallel and setPerspective pass 2 for non-positive height, aspect ratio or other arguments, and for fovy >= 180. setGeneric passes 1 for a null transform. getProjection(Transform) passes 6 when the native call throws. getProjection(float[]) passes 2 for an array shorter than 4. The other classes follow the same pattern. From how the codes are used, 1 goes with null arguments, 2 with bad values, 4 with the out-of-range index in Group.getChild, 5 with the state fallback in Node.align and Group.pick, and 6 with native failures (in Node and Group, only those whose message starts with 'A'; in Camera.getProjection(Transform), any native exception). That is probably null, argument, index, state and arithmetic errors, but throwEx itself needs a look to confirm the mapping.

I want named constants in Util3D whose values equal today's literals, one per error kind in use. Util3D already has a similar CTYPE_ family, used in AnimationTrack's addObj call, so this matches an existing pattern. Mapping each name to its exact current integer keeps throwEx unchanged and makes this a pure rename. I will not convert to an enum or change throwEx's signature, because that would touch every caller's semantics at once. The Util3D.inv calls also take leading integers, but those are a different parameter, so I leave them alone.

Every throwEx call has to move over together, including the unseen files, so no bare codes remain. A grep for "throwEx(" followed by a digit should come back empty. Tests should pin that each guarded path still throws the same exception class with the same message. That includes height <= 0, fovy >= 180, a null transform, params of length 3 versus 4, and the native-failure path in Camera.